The Flic button code has accumulated noise that makes it harder to read and maintain: redundant casts, needless string copies and hard-coded action and extra strings repeated across several classes. I want it tidied with no change in behaviour, so that the values a sender uses and the values a receiver reads cannot drift apart.

In ButtonManagerActivity, the comment view comes from a findViewById call wrapped in a TextView cast. That cast is probably redundant given the generic return type the build likely targets, but I should confirm the compile SDK. When a button is grabbed, the uuid is wrapped in new String(...) twice, once for FlicManageur.buttonId and once for ButtonManagerActivity.buttonId. Strings are immutable, so the copy adds nothing and I assign uuid directly. The order stays the same: FlicManageur's fields are set, then newButtonGrabbed, then finish.

There are two edge cases. If uuid could ever be null, the copy constructor would throw, while plain assignment stores null. It is used in the status text just before, so that case is probably not reachable, but it is worth a look. I also need to check that nothing compares buttonId by identity with ==. In the other classes, the flic-type extra and the stop action move to shared constants on FlicManageur, replacing the duplicated literals. A test should check that after a grab, both buttonId fields equal uuid, boutonTrouve is 1 and newButtonGrabbed is true.